In the scoring class, the pattern checks for the first few fan patterns index the Ignore flags with literals written with a leading zero, such as 01 through 06. In Java these are octal literals. They happen to give the right values, but they read as if they were ordinary padded numbers, and 08 and 09 would not even compile. Those two checks therefore carry comments explaining the difference. A few locals and a parameter also have unclear names. I want the scoring logic to read plainly, with no change in which patterns score.

Each hu_ method starts by testing its own slot in gamePlay.Ignore and returns false when that slot is false. hu_01 through hu_06 index the array with literals such as 01, 03 and 05, and hu_02_da3yuan and hu_04_jbld do the same. A leading zero makes a Java int literal octal. For single digits below 8 the octal value equals the decimal one, so these indices are correct today. They still mislead. A reader who sees 05 next to hu_05_sg reasonably takes it for a padded decimal number. Someone who later extends the pattern to 08 or 09 gets a compile error, and that trap is why hu_08_qyj and hu_09_xsx already use plain 8 and 9 and carry comments warning about it.

I'm writing every index as a plain decimal: 1, 2, 3, 4, 5 and 6, plus any other zero-padded one I find among the hu_ checks. Once they all match, the comments in hu_08_qyj and hu_09_xsx explain an inconsistency that no longer exists, so I'll delete them. Deleting those two comments is safe only because every remaining index becomes plain decimal. The values don't change, so which flag each method reads stays the same, and so does the call-order behaviour described in the comment near the top, where a match clears the flags of the patterns it includes.

The second part is names. In the 花龙 check, the local boolean grid GetGard records, for each suit, whether a run starting at rank 1, 4 or 7 was found. The name looks like a misspelling and says nothing about that, so I'll call it hasRun and update the comment that mentions it. getNewMatrix takes a parameter named Matrix, which looks like a type. I'll lower-case it to matrix, which also matches gethl's parameter. In the two loops that check whether each of 0, 1 and 2 appears in sign, the flag m becomes found. All of these are locals or parameters. The parameter rename in getNewMatrix doesn't touch its signature as callers see it, so nothing outside these methods needs editing for them.

I'm not restructuring anything. gethl and getNewMatrix keep the way they search the matrix, and the sign loops keep their shape even though a shorter form is possible. The goal is to make the code read correctly while keeping its behaviour, and mixing in logic changes would make that harder to confirm. The Chinese comments stay as they are.

There are few edge cases. An index only changes value if I mistype it, so the risk is a slip like turning 05 into 50. I'll compare each new index against the number in its method name. A name could also collide with another in the same scope. hasRun and found don't appear in these methods, and matrix is not otherwise used inside getNewMatrix.

For tests, I'd pin down that each of hu_01 through hu_06 returns false when its own Ignore slot is false, and that it scores normally when the slot is true and the hand qualifies. That catches a wrong index directly. For the 花龙 check, a hand with 1-2-3 in one suit, 4-5-6 in a second and 7-8-9 in the third should pass. A hand whose runs sit in the same segment in two suits should fail. The existing settlement test should keep passing unchanged, apart from any field renames made elsewhere at the same time.